The app's static helper for looking up string resources shares its name with the standard `getString` that every Android context already has. At call sites like the transfer flow, `VMApp.getString(...)` reads as if it were the framework method, which makes the code harder to read and easy to confuse.

The helper should have a distinct, self-explanatory name, and every caller across the project should use it. Behaviour must stay the same: the same texts, toasts, dialogs and formatted references as today.

The transfer callback calls `VMApp.getString` for several labels:

- the withdrawal label when `l1.documento` is empty,
- the "transfer to" and "transfer from" reference formats,
- the deposit document label,
- the completion toast.

Other classes do the same, for example the route sale listener, the notifications fragment, the sales chart activity and the price table activity. The helper's name is identical to the framework's `getString` on `Context`. A reader can't tell at a glance whether a call goes through the app helper or a context. Inside classes that also have an activity to hand, it is even easier to mix the two up.

I'll rename the helper to `getResourceString` and update every caller. I considered switching these call sites to `activity.getString`, since an activity is right there in this class. That would change the lookup path site by site and mean reviewing each for context availability. A pure rename keeps the resolution exactly as it is and touches nothing else.

In this file the logic around the calls stays put:

- The empty `documento` check still substitutes the withdrawal label.
- The `SNO`/`TRANSF` choice is unchanged.
- `swapLancamentos`, the reload, and the toast with duration 1 are unchanged.

Beyond the files I'm editing, the helper's definition itself has to be renamed. Any remaining callers elsewhere in the project need a look too, or the build breaks.

A test, or at least a build plus a search, should confirm that no `VMApp.getString` references remain. It should also confirm that a transfer still produces the same `documento` and `referencia` texts and the same toast message.